Across the Android app, view lookups and a few other expressions carry explicit casts that the compiler no longer needs. Examples are results of findViewById assigned to typed fields, and a numeric literal cast to long. These produce redundant-cast warnings and add noise. The wanted outcome is the same behaviour with the unnecessary casts dropped everywhere.

In the settings screen, onCreate assigns m_minAccuracy and m_maxMeasureTime by casting the result of findViewById to ValueSeekBar. It also casts m_timeInterval_min and m_timeInterval_sec to EditText. With the generic signature of findViewById, the target type is inferred from the field, so those casts are redundant. The save path calls setMinSearchTimeMS((long) 100). The literal 100 widens to long on its own, so that cast adds nothing either. I remove these casts. Behaviour stays identical: the same view is looked up by the same id. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

This is a cross-cutting cleanup, so I apply it wherever the pattern appears. That covers MainActivity's dialogs and PseudoMap lookup, the provider-distance settings, both map activities, WaypointViewHolder, and A_MapActivity. In A_MapActivity the List<WayPoint> casts on getLocations and getLocationsFromTrack only go away if those methods already return that type. I still need to check that, since otherwise it won't compile. There is no new logic to test. A successful build with no new warnings, plus the existing tests, is enough.